The channel model keeps a window's audio state under a name that says something else. The sound control code records whether sound is open, and later checks it, through accessors named for "auto reconnect". So anyone reading the code thinks reconnection logic is involved when it is really about audio. A couple of other channel flags have the same kind of mismatch. The channel's audio-state accessors, and every caller, should carry a name that says what they hold, so that the sound and playback code reads correctly. Behaviour must stay exactly the same.

Today `SoundControl` treats the channel's `autoReconnect` flag as its audio state. A successful `closeSound` sets it false and a successful `openSound` sets it true. `isCurWindowSoundOpening` returns it for a playing window. When the current window changes, `setCurrentWindow` closes sound on every other playing window whose flag is true. On the new window it closes sound if voice talk is running, and otherwise reopens it, in both cases only when the flag is true. `PlayControl` sets the flag to true when playback starts, except on a stream-config restart. Every use I can trace means "sound should be on for this channel". Nothing in these paths is about reconnecting.

I'm renaming the field and its getter and setter in `BaseChannel` to `soundOn`, `isSoundOn` and `setSoundOn`, and updating each call site here and in `PlayControl`. I'm not adding a separate sound field next to `autoReconnect`. That would split one piece of state in two and leave a dead flag behind, unless some code really uses it for reconnection. That still needs a project-wide search before I drop the old accessors. While I'm in `BaseChannel` I'll also rename `paused` and `visible` to `searchStopped` and `hardDecoding`, on the same reasoning, which I still need to confirm at their call sites.

Behaviour has to stay identical. The default stays true, so a freshly started channel still reopens sound on selection unless voice talk is active. The stream-config restart still leaves the flag alone. Callers of the old names in other files must all be updated or the build breaks. The setter parameter names and the `PlayControl` comment still say auto-reconnect or paused/visible, and probably should be tidied. A test should check that open and close toggle the flag only on success, that `isCurWindowSoundOpening` reflects it, and that switching windows closes sound elsewhere. It should also cover the voice-talk branch and confirm the stream-config restart preserves the flag.